TableTools tracks screen orientation with bare numbers, 1 for vertical and 2 for horizontal, and a comment has to explain them. The field and its landscape check should be readable and match Android's own orientation values, so they never drift from what the system reports.

Right now TableTools.orientation defaults to 1, and the data-cell builder compares it against 2 to decide on landscape padding (1, 5, 1, 4) and a height of 40. The numbers happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. That means whoever sets the field probably has to know the mapping. I'll use the Configuration constants for both the default and the comparison and note that the field holds Configuration.orientation values. Behaviour stays the same because the values are equal. This fits the wider cleanup where setResult(0/1) becomes RESULT_CANCELED/RESULT_FIRST_USER and menu.add(0, ...) becomes Menu.NONE.

An edge case is ORIENTATION_SQUARE or UNDEFINED. Those fall into the non-landscape branch, the same as before. Whatever code assigns orientation still needs a look, to make sure it passes Configuration values and not its own literals. A test should check that landscape gets the smaller padding and fixed height, and that portrait does not.